The comments list adapter is hard to read. Each line of getView that fills a row first casts the activity's itemsMap entry to a raw ArrayList and then casts the element to CommentItem. The avatar lookup also casts what avatarCache returns to Bitmap. The casts bury the real logic, which is: pick the list for currentKey, bounds-check the position, and fill the holder's views. They also keep the raw ArrayList and CommentItem imports alive. The wanted outcome is an adapter that reads its fields straight from the typed collections, with no change in what each row shows.

Today getView checks that itemsMap has a list for currentKey and that position is below its size. Then it inflates a row or reuses the tagged RecordViewHolder. It fills the title, date, time, status and count views from the CommentItem at that position: operatorNickname, source, createTime, content and title. It looks up the avatar by operatorHeadImgUrl and clears the icon when nothing is cached. Every access goes through explicit casts, which suggests the fields were once treated as raw types. The cleanup depends on itemsMap in the activity being declared as a map from String to a list of CommentItem, and avatarCache as a map yielding Bitmap. I still need to confirm both declarations in the activity. The same activity is dropping its own casts on itemsMap and totalCountMap, which points the same way.

Another way is to pull the current item into a local variable once and read every field from it. That would be tidier still. But I want this pass to stay mechanical and behaviour-identical, matching the cast-only cleanup going through the sibling activity. So I only drop the casts and leave the repeated lookups and control flow alone. I also drop the ArrayList and CommentItem imports, since nothing in the file uses them afterwards. One subtlety is the totalCountMap comparisons in the activity. Removing the Integer cast means `-1 == map.get(k)` still unboxes, so a missing key would still throw, exactly as before. That is unchanged, not fixed.

Edge cases do not move. A null list or an out-of-range position still skips filling, and reused rows still get their icon cleared when the avatar is uncached. A test should build the activity with a typed itemsMap for one key and check that a row shows the right nickname, source, time, content and title. It should also check that a key with no list yields no filled row, and that a missing avatar leaves the icon empty.